Two problems on the video album screen. First, when loading the next page of the album's content fails, the loading indicator stays at the bottom of the list and no further pages can be requested. A failure should instead clear the indicator and let the user scroll to retry. Second, the share message breaks or garbles when an artist or album name contains characters such as "$" or "\".

In onFailure, the code reads the "header_tag" header and only handles tag 12, closing the screen if the first page fails before rendering. Tag 24 is probably the load-more request. On failure it is ignored, so the trailing placeholder item, likely the null entry the adapter shows as a progress row, stays in contentList. The adapter's loading flag also stays set, so the list is stuck. I'll handle tag 24 the way a successful load-more probably does. When mAdapter and contentList are non-null and the list is non-empty, I remove the last element and call notifyItemRemoved with the new size, which is the old last index. Then I call mAdapter.setLoaded(). I should still check that the last element really is the placeholder in every path that fires tag 24.

The share text uses replaceAll, which treats its replacement as a regex replacement string. An artist name containing "$" throws or substitutes group references, and a "\" is dropped. The placeholders are literal, so plain replace is the right fit, rather than quoting with Matcher.quoteReplacement. Tests should cover a name with "$1" or "\" that comes through verbatim, and a failed tag-24 call that removes the footer and allows another load.